The merged lambda host for the image editor, keyframe settings and picker rows casts its captured states to names our adapters don't carry. It casts mutable states to a plain library-style `MutableState` name, and a gesture handler casts its float state to its own names. These casts fail at runtime, so the gesture and content code can't reach the states.

Today `MutableStateAdapter` wraps a `MutableState<Any?>`, delegates to it, and already implements a long list of marker interfaces, including `StateHolder`. It lacks the plainly named mutable-state type in the `unnamed` package, which extends `StateHolder` and is the type the merged class casts to. `FloatStateAdapter` delegates to `MutableFloatState` and implements `ny6`, `fj7` and `FloatTarget`, but nothing under the float-state names the gesture handler uses. I will add the `unnamed.MutableState` marker to the mutable adapter's supertypes. I will qualify it by package so it doesn't clash with the Compose `MutableState` that the adapter already delegates to. I will also declare two float markers here: a bare `FloatState`, and a `FloatStateHolder` that extends `MutableFloatState`, so the cast value still works as a real float state. Then I will add both to the float adapter.

Adding supertypes to the adapters is better than wrapping again at each cast site. The same object must keep its identity and the `sameValue` equality it already has. A test should check that one adapter instance passes casts to every new name, and that reads and writes through `FloatStateHolder` reach the wrapped state.